On the store list screen, three things go wrong. When the Baidu location lookup fails because of a network or criteria error, the screen treats it as a valid position and does not show the failure path. The "no store nearby" popup sometimes fails to appear. The pull-to-refresh spinner keeps spinning after the store results have loaded. Location failures should be reported, the popup should show reliably, and the spinner should stop once loading finishes.

In onReceiveLocation, only a null location or BDLocation.TypeServerError sends message 2 to mHandler. Any other loc type, including TypeNetWorkException and TypeCriteriaException, goes down the success branch. That is how a failed lookup ends up treated as a real fix. I'm adding those two types to the failure condition and updating the comment next to it. I'm not switching to a whitelist of success types, because the comment explicitly treats every other result as a fix, and a whitelist would change that wider contract. Next, the popup is currently anchored with showAtLocation on a freshly inflated activity_store_list view. That view is never attached to a window, so it has no window token and the popup probably fails to show or throws. Anchoring it to getWindow().getDecorView() uses the activity's real window. The existing null check on nearbyCantStorePopupWindow stays as it is.

Finally, the method that shows the InfoWindow on mBaiduMap never clears the refresh indicator. I'm calling swipeRefreshLayout.setRefreshing(false) at the end of that method so it runs whether or not the InfoWindow branch executes. The error paths may also need the spinner stopped, and that still needs a look. Tests should check three things: network and criteria error types produce message 2, the popup appears anchored to the decor view, and the spinner stops after results arrive.